Navigation paths and argument keys such as "PATH_NEWS_ARTICLE" and "ARG_NEWS_ITEM" are typed as raw string literals in every screen that sends or reads them. A single typo silently breaks navigation or returns a null argument. They should come from one shared, compiler-checked definition.

Right now the news list's click listener builds its NavSpec with the literal "PATH_NEWS_ARTICLE" and puts the tapped NewsItem under the literal "ARG_NEWS_ITEM". The article fragment rebuilds that same spec for the player, and NewsArticleViewModel reads the item back with its own copy of the literal. Nothing ties these copies together, so a misspelling on either side only shows up at runtime, as a missing route or a null newsItem. Video details and the gallery repeat the same pattern with their own keys.

I am moving these strings into a single shared NavArgs class under the ui package and referring to its fields everywhere. Typed constants stay consistent, so a rename or typo becomes a compile error and the senders and readers of each key can be found by reference. In this fragment the only changes are the import and the two references in onItemClicked. The same substitution has to reach every other place that builds or reads these paths and keys. That covers the article fragment, the article adapter, the video list and details fragments, the picture list and gallery fragments, and the article view model. The routing that maps path strings to fragments probably needs a look too. The constant values must keep exactly the same strings, because existing NavSpecs, such as one the player holds, still carry the old values. A test should check that a spec built from the list arrives with the NewsItem readable under the shared key.